This activity no longer builds because its imports point at packages where the classes no longer live. The dialog helpers, the pinyin word model, the exam storage and cleanup classes, and the shared utilities have all moved to new packages. The file needs to compile against the current locations without any change in behaviour.

Right now the activity pulls AlertDialogBuilder and SweetAlertDialog from ui.dialog.alert, PinyinWord from shared.app.display, AppCleanup and PaperStorage from shared.app.exam.storage, and its utilities from shared.app.util. Those are stale package paths, so the compiler can't resolve the symbols. I'm repointing every one to the place the class actually lives now. AlertDialogBuilder goes to app.common.dialog, SweetAlertDialog to cn.pedant.SweetAlert, PinyinWord to common.app.pinyin, PaperStorage to app.common.exam.data, and TitleBarHelper to app.core.util. AppCleanup goes to e.p.s.y4, a package whose name is unclear but is where the other screens resolve it too. The utilities are split between app.common.util and common.app.util.

A tempting shortcut is to guess one new root package and rewrite every import to it. That won't work, because the classes ended up spread across several roots. I'm matching each import except SweetAlertDialog to what the sibling activities already use. ArticleAdapter, DisplayUtils and ExamTimeManager keep their current imports, and I still need to confirm those resolve. No logic changes. A clean compile, plus a quick check that the activity opens and its dialogs show, is enough to pin this down.